The conversion pixel card on the boost screen reaches promotion info through the story (getStory().getPromotionInfo()), so it depends on the story being present and on how the data model is laid out. The extension now exposes the promotion info itself, and other boost controllers are moving to it. The card should read promotion info directly from the extension. Its experiment config should resolve against the experiment's config class as it now stands in the gating package, so the check compiles and gates the picker correctly.

Today ConversionPixelComponent casts the data model's extension to BoostPostDataModelExtension and calls getStory().getPromotionInfo(). The comment says the story and the promotion info must both be non-null or the call throws. The BoostPostDataModelExtension now offers getPromotionInfo() directly, and the view controller and BudgetOptionsViewController are switching to it. So I'll call boostPostDataModel.getPromotionInfo() and narrow the comment to say only the promotion info must be non-null. A null promotion info still throws when hasAdConversionPixelDomain is read. That behaviour stays as it is; I'm only moving where the value comes from. The ClassCastException risk on the extension cast is also unchanged.

The experiment's config is now a top-level class, ConversionPixelBoostQuickExperiment$Config, in the gating qe package. It is not a nested Config, so the cast to ConversionPixelBoostQuickExperiment.Config no longer resolves. I'll import the $Config class and cast to it. The experiment's getConfig builds that type from the "enabled" parameter, with a default of false, so the cast holds. logExposure still runs before getConfig on every call.

A test should check three things. First, shouldShow reads hasAdConversionPixelDomain from the extension's promotion info. Second, exposure is logged once per call that reaches the experiment check. Third, the result follows isEnabled on the config.